Collection helpers are spread across several local wrapper classes: `collections.CollectionsKt`, `collections.SortUtils`, and the unclear `Fd.n_2.S`. The same operations have different names in different files. Call sites such as the row sort in StateUpdateJob should use the standard Kotlin collections API, so the helpers are consistent and easy to follow.

In StateUpdateJob, a row of tiles is sorted with `SortUtils.sortWith(rowTiles, new RowComparator(9))`. This happens only when neither the first nor the last tile has the tallest yAxis and the row holds more than one tile. The file also imports a local `collections.CollectionsKt`. The standard `kotlin.collections.CollectionsKt` already provides `sortWith` for mutable lists, and that is probably what the wrapper forwards to. So I can switch the import to the kotlin package, call `CollectionsKt.sortWith` directly, and drop the `SortUtils` import. I keep `ListUtils`, because `first` and `last` still come from it, and the guard condition stays as it is.

The same import swap is needed in the other files that import `collections.CollectionsKt`. In SyncCoroutine, the column sort with `RowComparator(10)` gets the same treatment. Call sites of `Fd.n_2.S(x, 10)` become `collectionSizeOrDefault`. A test should show that a row whose tallest tile is in the middle comes out in the same order as before, and that single-tile rows are left untouched.